The Robolectric test helper that stands in for the Android host can start services, let things settle, collect on-screen texts and take screenshots. It cannot drive a whole screen the way a user does. A test of the main news screen has to launch the activity, find views of a given type inside it, choose an entry from a popup menu, press a button on a dialog, and leave the screen again at the end. Each test should not have to rebuild all of that itself. Launched screens must also be torn down after every test, so that no leftover activity keeps listening and affects the next test.

Today the host helper keeps a list of started services and offers settle, which runs the main looper, background tasks and services until everything is quiet. It also offers texts, which walks a view tree collecting strings, and screenshot. Nothing in it starts an activity or keeps track of one, so a screen test would call Robolectric.buildActivity directly and have no common place to destroy what it created. I want a launch method that builds the activity from the given Intent, calls setup(), records the controller, settles, and returns the activity. I also want a finishAll method that takes every recorded controller through pause, stop and destroy, clears the list, and settles again. The new main screen test calls finishAll from its @After method, so each test starts with no screen still attached.

For finding views I will reuse the same recursive walk that texts already does. The new find method returns the first view that is an instance of the requested class, or null, so a test can reach the news grid under the main placeholder without knowing its id. For popups I will take ShadowPopupMenu.getLatestPopupMenu, match an item by its title string, and call the listener that shadowOf returns. Simply calling performIdentifierAction on the menu is not enough, because the activity reacts through its own click listener. For dialogs I will cast ShadowDialog.getLatestDialog to android.app.AlertDialog and perform a click on the requested button. Both methods settle afterwards, so the test sees the result of the action.

There are edge cases to keep in mind. pickPopupItem clicks every item whose title matches, and does nothing if no title matches. The test should use unique titles and check the effect on the screen instead of relying on a failure. The dialog cast fails if the latest dialog is not an android.app.AlertDialog, for example a support-library dialog, so I will probably need to check how the screen builds its dialogs. finishAll must keep going after each destroy and clear the list even when nothing was launched.

Other code changes alongside this. CroutonHelper.show now posts to the main looper, so calling it from a background thread no longer touches views directly; settle will run those posts. AppSettings now reads preferences through AppContext every time instead of holding the instance it was given at construction, so tests that reset shared preferences are seen. The tests should cover the following: launching shows the grid with the expected stories, popup sort choices reorder the list, dialog buttons take effect, and after finishAll no activity reacts.